The app's custom links, such as cl://share/plug, arrive only as the data of pushes, banners, notices and pages. No outside app or browser should be able to open a screen through them. The deep-link test should assert that no VIEW intent filter claims such a link.

The deep-link test sets up MainActivity, drains its screens, then hands it link intents such as cl://share/plug through newIntent and expects ShareCollectFragment next. This covers how the app routes a link once it already has one. It says nothing about whether the manifest exposes these schemes to the system. Changes around it are moving the launcher to GuidePageActivity, so the manifest's filters are being reworked. A stray VIEW filter for the cl scheme could slip in unnoticed.

I'll ask the package manager to resolve a plain ACTION_VIEW intent for cl://share/plug and assert that the result is null, before the in-app routing checks. Checking the manifest text directly would be more brittle than resolving. Robolectric resolves activities from the merged manifest, so this assertion probably tracks what a device would see. One scheme sample is enough, since any filter would likely declare the scheme as a whole. The test needs the assertNull import.